On the shared-journey screen, long-pressing a follower and choosing to remove them does not reliably remove the person who was pressed when that person is below the first row. The server-side ticket should lose exactly the follower who was selected, and everyone else should stay. Otherwise, stopping sharing with one person can end up cutting off someone else.

The existing test for this screen only covers a journey with a single follower, so row 0 is always the one acted on. That hides any off-by-one or fixed-index mistake in how the long-press position becomes the follower the removal is sent for. The list is a StickyListHeadersListView, and its wrapped list may report positions that do not match adapter indices once headers are involved. The handler probably has to map the clicked position back to the adapter item before it builds the removal for the VehicleLinks ticket. The production fix belongs in the fragment's long-click handling, and I still need to check exactly how it resolves the item there.

To pin this down, I am adding a test using the "Family Polo" profile, which has two followers. It opens the shared journey, records adapter item 0 as the one to keep, long-presses row 1 on the wrapped list, and confirms with the select_expense option. It then reads the VehicleLinks record containing ticket seedticket101b, waits until that ticket's users array has one entry, and asserts that the remaining entry is the kept follower. Asserting on the survivor, rather than only on the count, is what catches the case where the wrong person gets removed.